The credits top-up shop, the 饿了么 grocery takeaway page and the developer home page are each tested by launching the screen directly. That skips how users actually reach them, which is by tapping a cell in the home page's menu. A broken or mis-wired menu entry would go unnoticed. Two further checks are weak: the shop test never checks that the product images load, and the takeaway share is tapped before its background picture has arrived. The tests should open these screens through the home menu and wait for the images before asserting or sharing.

Today the top-up test calls start(TelToPhoneAct.class, null), and the takeaway loop does the same for BuyAct and KouAct. That proves the activities work in isolation. It does not prove the home page offers a way into them. I want a small helper that starts CloudMainActivity, takes its home fragment's view, finds the row titled with the menu text, clicks it, and returns next(screen). That way the test fails if the menu cell is missing or points at the wrong class. I'm making it static and package-visible because the home-page tests also launch HomeBanAct directly and can reuse it with "开发者首页". This is better than building the intent by hand, because the point is to exercise the real tap.

For the shop, I'll have the test wait until the row's img_a ImageView has a drawable before checking "100积分兑换" and buying. That pins down that the product picture really loads from its URL. On the detail page I'll wait for img_bg to have a drawable before tapping txt_share. The shared picture is probably built from that background, and if the tap comes before the image loads, the gallery assertion could run against an incomplete image or be flaky. Both waits go through await with a condition, so they don't depend on fixed delays.

In the loop, only BuyAct goes through the menu, as "饿了么买菜". KouAct keeps being started directly, because I'm not relying on a home cell that opens it. The titles I pass must match the home menu's text exactly, and each cell must open exactly the class passed in, otherwise next() will fail. I still need to check that getHomeFragment exists on CloudMainActivity and that its view is ready right after start. The rest of each test should stay as it is: the copy token regex, the price text and the confirm dialog.